When loading a later page of the homework list fails, the items already on screen vanish. The failure result carries no data, so the whole list is wiped. A failed load past page 1 should keep the rows already shown, and a failure on page 1 should still carry no data.

In the callback for the homework request, `viewModelList` starts as null and is filled only when `np.isFinished()` is true. Whatever it holds then goes to `itemsLiveData.setValue(ApiResult.fromResult(np, viewModelList))`. So any unfinished or failed result replaces the current value with null data. On page 1 that is fine. When paging further, a failed request clears every row the user has already scrolled through. The comment above the variable says the same thing and needs updating to match the new behaviour.

The smallest fix is in the callback itself, just before the LiveData is set. If `page > 1`, `viewModelList` is still null, and `itemsLiveData` already holds a value, I reuse that value's data as the list. The result status still comes from `np`, so observers can still see the error. I'm not resetting the page state in this callback; how `page` is rolled back after a failure probably needs a separate look. A test should check that a page-2 failure leaves the prior list in the emitted result, and that a page-1 failure still emits null data.